Only Radio1034 has its station status in the track-info dialog checked, and that check lives in RadioTest. Every other station in R.array.activity_000_classes goes unchecked, and ScreensTest skips stations with a note saying RadioTest handles them. The status check should run for every station screen, and RadioTest should keep only what is specific to Radio1034, so that a new station gets covered without anyone writing a new test.

Today RadioTest's trackInfoShowsTheStationsStatus opens STREAM as a listener and reads a few bytes so the stub server counts one listener. It then checks the dialog's two text views: the title with StubServer.STREAM_SONG_TITLE, and the status block with online status, current/peak listeners of 1, max listeners, and bitrate. ScreensTest already walks every screen in activity_000_classes, but for a station it only checks that the list has one row and then moves on. ServiceHost registers stream MediaInfo only for a hardcoded "Radio1034", so a second station would never get a live-stream entry.

I'm moving the status check into ScreensTest's station branch as a helper that plays the stream, stops it, and checks the dialog for that family's streamUrl. That's why family and the AudioService player have to be set up before the station branch instead of after it. ServiceHost should register media info by looping over the same array and picking stations by the "Radio" prefix. This is better than adding more names to its hardcoded lists, which would drift out of sync. RadioTest then drops the moved test and its now-unused InputStream and URL imports, and its doc should say that its dialog test covers the station being down. The moved check still needs to hold the listener connection open while the dialog is read, so the listener counts are exactly 1.